The use-car list adapter no longer builds against the project's current packages. Its extension helpers, the result helper and the dimension helper are imported from locations that no longer exist. The ad banner row drives the banner through short, unclear method names that do not match the banner library API the rest of the app targets. The adapter should compile again and keep behaving exactly as it does now. Banners should still auto-play only when there are pages, advance every 5000 ms, refresh only their data on recycled rows, and pause, resume or release as the list scrolls.

Right now the adapter imports `addToLife` and `isEmptyText` from `app.core.common.extensions`, a result type `g_2`, and `i0` from anko. It calls the banner through `q`, `N`, `x`, `y`, `z`, `H`, `r`, `K` and `L`. The intent is still readable from context and the comments. On first bind it sets auto-play from `hasPager`, a 5000 ms delay, the `AdBannerHolder` image loader and the image list, then starts the banner and stores the holder as the tag. A tagged, recycled banner only gets auto-play and the new data. The scroll handler releases banners that have left the ListView, starts auto-play when the list is idle and the banner's state is true, and stops it otherwise.

The other files in this migration show the fix. Extension helpers now come from `app.extensions`, with `add` imported under the old local alias so call sites stay the same. The result helper now comes from `com.branerio.result.QQResult`, and anko click handlers use their readable names. So I will import `app.extensions.add as addToLife` and `app.extensions.isEmptyText`. I will switch the result import to `QQResult`, and any remaining reference to `g_2` in this file still needs a check. I will use anko's `dip` extension on `Context` in place of `i0.h(context, n)`, keeping 10 for the side margins and 5 for the indicator's bottom padding.

For the banner I will map each call to the youth banner API: `isAutoPlay`, `update`, `setDelayTime`, `setImageLoader`, `setImages`, `start`, `releaseBanner`, `startAutoPlay` and `stopAutoPlay`. I am keeping the alias import rather than renaming `addToLife` at every call site. That keeps this change limited to imports and names, matching the other files. The chaining order stays the same, and the tag is still set last so later binds take the data-only path.

Edge cases are unchanged. The `return` inside `forEach` still exits after the first banner that is outside the list. That is existing behaviour and not part of this rename. A test should confirm the first-bind branch configures and starts the banner and sets the tag, and a rebind only updates data. It should also pin the idle and non-idle scroll paths to start and stop auto-play, and check that the margins equal `dip(10)`.